The account-cancel screen talks to greenrobot EventBus through unclear short names: a class `c` with methods `a()` and `d(...)`. These do not match the library's public API, and the same problem appears across other screens. Calls should read and behave like the standard EventBus API. That way the event code is readable and works against the real library.

Right now this activity imports `org.greenrobot.eventbus.c` and fires `InLoginEvent` as `c.a().d(...)`. It does this twice. The first is in `refresh2()`, after the success toast. The second is in the logout path, right after `Util.closeAllActivity()` and starting `WelcomeActivity`. These names are opaque. Against the published greenrobot library they probably don't resolve at all. The intent is plainly "get the default bus and post". So I'll import `EventBus` and write `EventBus.getDefault().post(new InLoginEvent())` at both sites. The ordering and the 3000 ms delayed runnable stay untouched.

This can't be a one-file fix. Other files call `getDefault().d(...)`, `a(this)` and `c(this)`, and `AccountManageActivity` imports `c` too. All of these need to move to `post`, `register` and `unregister` together, or the build stays mixed. A check should confirm that subscribers still receive `InLoginEvent` on cancellation and on logout. It should also confirm that registration in the base activity and fragment still pairs with unregistration.